When you open bulls and cows from its tile, its intro screen shows the back button, the title and the play button, but nothing that explains the game. Most other games on that screen show an animated preview of their rules: solo chess, mini chess, trio and the pattern sequence all do. Bulls and cows should show one too. It should walk through a guess, the bull and cow marks it gets, and a cow being moved to its right place. Without it, a new player reaches the play button with no idea what the marks mean.

Today the intro body in GameIntroScreen picks a preview with a chain of game comparisons. It checks SOLO_CHESS first, then the other previewed games, and near the end PATTERN_SEQUENCE and TRIO. Each branch opens a group with c.a0 and its own key, draws the preview, and closes the group with c.r(false). No branch tests for BULLS_AND_COWS, so that game falls through and its intro shows no preview. The game already has a preview composable, BullsCowsUi.Preview, but its explanation text, hint chip and tile blocks are not in the build yet. The intro screen just never calls it.

My plan is to add one more branch to the same chain. It goes between PATTERN_SEQUENCE and TRIO and calls BullsCowsUi.Preview with the same padding the pattern sequence uses: PaddingModifiers.padding(s32.b, 16.0F, 0.0F, 2) and changed flag 6. The branch needs its own group key (-357136050) so the composer can tell it apart from the neighbouring branches. Preview takes the composer typed as b01, where renderMenu takes Composer, so the cast has to match the callee. I prefer a chain branch over some lookup table because every other preview is wired this way. A table would be a bigger restructuring than this gap needs.

Beyond the branch, the lesson coroutine (LessonFlow) needs a look so it actually runs as Preview's launched effect. Its feedback list must hold characters rather than ints, and its restart and content lambdas must resolve to BullsCowsUi. These pieces sit in the surrounding files. I'll also update the doc comments in this file. The class comment should list bulls and cows among the previews in the build, and the inline comment should record it as kind 35: the guess, its marks, and the cow moved.

A test should open the intro for BULLS_AND_COWS and check that the preview is composed there. It should also check that the other games' previews are unchanged, trio and the pattern sequence in particular, since the new branch sits between them. A game without a preview should still show none. Going back and reopening the intro should start the lesson from its reset state.